The adapter behind the feed detail screen is still named TimelineAdapter2. That name says nothing about what it does and is easy to confuse with other timeline adapters. It should carry a name that matches the feed detail screen. Every helper and listener that refers to it should use the new name.

TagClickListener keeps a reference to its owning adapter, typed as TimelineAdapter2, and imports that adapter's nested FeedViewHolder. The other helper classes in the adapter package do the same: click listeners, spans, follow listeners, the expand and collapse handlers, and the image page listener. FeedDetailActivity's item action listener implements TimelineAdapter2.OnItemActionListener. The adapter is being renamed to FeedDetailAdapter. Once that happens, every one of these references has to follow, or the package will not compile. For this class that means the FeedViewHolder import, the owner field's type and the constructor parameter. The tag field and the constructor body stay as they are.

I am renaming the class rather than adding a subclass or alias. Keeping the old name alongside the new one would leave two names for one thing. The nested types (FeedViewHolder, ListHolder, ImageDetailHolder, OnItemActionListener) keep their names and only change their enclosing class. Behaviour should not change at all. The real test is that the project compiles, and I still need to check the rest of the project for any remaining use of TimelineAdapter2.